When a user goes back from the account screen to the profile screen and saves without touching the weight or height pickers, their earlier choices are lost. The stored weight and height revert to fixed defaults, even though the screen displays the values the user already picked. The saved values should match what the user chose.

The fragment keeps calculateWeight and calculatedHeight as fields with hard-coded starting values of 121.2541f and 150. They change only when a picker callback runs. When setPreRecordedValue refills the form from the activity's shared userInfo, it sets the display text for date, month, weight unit and weight, but it leaves those two fields alone. updateUserInfo then writes the defaults back into userInfo. That overwrites the lb/cm values the user chose the first time. The current comment describes this exact situation.

Resetting userInfo is the wrong fix, and so is making updateUserInfo skip unchanged fields. The simplest fix is to seed both fields from userInfo.getCalculateWeight() and getCalculateHeight() inside setPreRecordedValue, next to the display values. That way the restored form and the stored data agree. I'll rewrite the comment to match. A test should go profile → account → back → save with no picker interaction, and check that the calculated weight and height are unchanged.